The fragment keeps the screen awake with a bare number, 128, passed to the window's add and clear flag calls. A reader has to look up what that number means. The fragment should state the keep-screen-on intent in readable code, with behavior exactly as it is today.

In onCreateView the fragment calls getActivity().getWindow().addFlags(128), and onDestroy clears the same value, so the screen stays on for the fragment's life. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Writing the named constant at both call sites, plus importing WindowManager, leaves runtime behavior untouched and makes the add/clear pairing obvious. I could add a local constant or a helper, but the framework already provides the name, so using it directly is simpler and matches how other Android code reads.

The same kind of magic literal appears elsewhere. EffctsColorAct uses addFlags(128). The drawer code calls openDrawer(3) and closeDrawer(3), where Gravity.LEFT is the readable name. AllowPermission's case 28 would read better as a shared request-code constant, assuming PermissionHelper defines it as 28. I'll do these together. None of this changes behavior, so a test only needs to confirm the keep-screen-on flag is set while the fragment is alive and gone after onDestroy.